The order list's pull-to-refresh and load-more can get stuck. When the phone is offline, pulling to refresh or scrolling to the end leaves the spinner or footer running. Also, once the connection returns, the list does not reliably fetch the page the user was after. If a refresh is refused because the session has been lost, the old orders stay on screen and the spinner keeps spinning. Wanted: both gestures stop cleanly when offline. The next page loads once the user is back online. A refresh refused for a lost session empties the list and ends the refresh.

In the order screen, each tab's RecyclerView (an IRecyclerView) shows five orders on the first page. It refreshes on a pull and loads more at the end. When there is no active network, the offline check probably returns early, before the refreshing or loading state is reset. That leaves the header or footer stuck. The page counter may also move on even though nothing was fetched. Once online again, the next scroll would then ask for the wrong page. For a refused refresh, the error path probably never clears the adapter's data or stops the refresh.

I want every early exit, whether offline, a refusal or a missing list, to stop refreshing and loading. The page index should move forward only when a page actually arrives, so an offline try doesn't use up page 2. On a refusal for a lost session, the rows should be emptied instead of kept stale. The policy and mall lists need the same handling, and my policy list should also treat an answer without contList as empty. I'd rather fix the state handling in each screen's callbacks than hide the spinner from a global network listener. The callbacks already know which list and which page they were working on.

OrderTest should pin this down. It seeds five extra orders so the first page fills, and checks that the list shows five rows. It then sets the ShadowConnectivityManager's active network to null. After a pull, refreshing must be false. After scrolling to the end, loading must be false. It then restores the saved NetworkInfo, scrolls back to the top and loads more. That load should bring in page 2, for six rows in all. A second test resets TestBackend to drop the session, then pulls and waits for the answer. It expects refreshing to be false and no rows left. These need imports for Context, ConnectivityManager, NetworkInfo and assertFalse.